After adding a link, the main window can be left showing the busy (wait) cursor, especially when adding the link fails and an error is reported. The cursor should return to normal once the add-link attempt ends, whether it succeeded, was skipped or failed.

The action returns early when the link dialog was not confirmed, before any cursor change. Otherwise it sets the frame's cursor to WAIT_CURSOR and runs a try block whose exceptions go to ErrorHandler.handleError. It then calls mainFrame.setCommandStates, which the comment says runs whether the link was added, skipped or failed. The old comment says the cursor is reset at the end of addLinkObject. Relying on that is fragile: if an exception escapes partway through, or a path skips that call, the reset probably never happens and the wait cursor stays on the frame. I still need to check addLinkObject to see which paths reset it today.

I want this action to own the reset. The action sets the wait cursor, so it should restore the default cursor itself. I reset it right after the try/catch, next to setCommandStates, because that point is reached on both the success path and the caught-exception path. I also update the comment so it no longer points at addLinkObject. Any reset still inside addLinkObject becomes redundant but harmless; it can be cleaned up separately. A test should check that the frame's cursor is the default after a successful add and after an add that throws. It should also check that cancelling the dialog never sets the wait cursor.